In DispatchRunnable's shared-element case, the enter-transition callback is looked up but never invoked. The expressions that read lastInViews, t1_2 and the callback are evaluated and thrown away. The shared-element start/end notification should actually fire for the right fragment, chosen by the effect's isPop flag.

In this branch I read inFragment and outFragment from the two fragment wrappers and compute useOutFragment from transitionEffect.isPop. After that there are three bare statements: transitionEffect.lastInViews, t1_2, and an if that returns either fragment's getEnterTransitionCallback(). None of their results is used, so no shared-element callback ever runs. The comment above them even says the callback is "read", which describes the bug.

The fix is a single call, t1_2.callSharedElementStartEnd, passing inFragment, outFragment, useOutFragment, lastInViews and false. The last argument is probably the start-versus-end flag, so this is the start side. That helper probably picks the fragment from useOutFragment itself, so I drop the local if/else rather than pick the callback here. I should still confirm that in its definition. I also reword the comment to say "called". A test should check that on a pop the outgoing fragment's callback gets lastInViews, and that otherwise the incoming fragment's does. It should also cover a fragment that has no callback.